The distributor details screen shows contact persons, branch offices and QR codes, but gives no way to see when the distributor was last visited. Staff want to see that distributor's recent visits from this screen, so they can judge engagement without going to a separate visit list.

Right now DistributorDetailsActivity loads the distributor through DistributorDetails. It wires buttons for contact persons, branch offices, QR codes and approval, and nothing on it reaches engagement data. DistributorSelectionDialog already fetches engagements filtered by distributor, date range and approval. Reusing it through a new button saves writing another request. I'll cover the last 30 days up to now with ApprovalStatus.ALL, so unapproved visits show too. The result comes back through the same ResultListener, so onResult branches on DistributorSelectionDialog.requestTag. It then writes each EngagementDTO check-in time, one per line, into a text view. If the list is empty it shows a "no visits" string instead.

The layout needs btn_visits and tv_visits, plus the new string resource. The test should put two engagements for today, one for distributor 2 and one for distributor 1. After the click, tv_visits must hold only the 10:30 check-in. That pins down the distributor filter, and using today keeps the entry inside the date window.